In ChoiceCityNPPresenter, and in the other presenters built the same way, once unbindView runs the presenter is dead. When a view binds again to the same ViewModel, say after a configuration change, city loads never reach it. Pending loads should still be cancelled on unbind, but a rebound view must be able to load again.

Right now unbindView nulls the view, calls subscriptions.dispose() if the composite is not yet disposed, and then calls clear(). Dispose is permanent for an RxJava CompositeDisposable. After it, any disposable passed to add() is disposed straight away. So loadDeliveryCities, called after a rebind, starts a request that is cancelled at once and never calls back. The ViewModel outlives the view, so this happens in practice. clear() on its own already disposes the pending subscriptions and leaves the container usable, so I keep only clear() in unbindView. The final dispose goes in onCleared, after unbindView, because that is when the ViewModel is really finished. I also correct the KDoc so it describes clearing rather than disposing.

The same dispose-then-clear code is in the other presenters, so each one gets the same fix. A test should bind, unbind, bind again and check that a load still delivers. After onCleared, it should check that a new add() is disposed.